When the player state changes, ExternalStateUpdate sends a KIND_0 effect from SwitchFunctions alongside the new model. That is not the effect meant for this role. The update should send a distinct effect of its own, exactly once per changed player state, so handlers can recognise it.

Right now ExternalStateUpdate compares the incoming PlayerStateChanged2 with the current PlayerModelState. When something differs, it builds a new model from the event's track, playing, paused, restriction and curation fields, but keeps the model's own isEnhancedRecommendation. It returns that model through Next.i with a singleton set holding SwitchFunctions.KIND_0. The constructor order is skip-next, skip-prev, then seek, which differs from the comparison order. I leave that as it is. The trouble is the effect: it is borrowed from SwitchFunctions, whose name only loosely stands for this role. Other code probably relies on that class too, so I still need to check its other users before touching it.

Rather than reshape SwitchFunctions, I give the update its own final class with a single KIND_0 instance and a private constructor. Identity and equality then mean the same thing, and a handler can match the effect directly. A test should run the update in a Mobius loop with immediate runners. It should dispatch the same changed state twice and check three things. The model must match field for field, keeping the old enhanced flag. The second dispatch must leave the same model instance. Exactly one effect, the new KIND_0, must reach the handler. That needs value equality on PlayerModelState.